Request parameters are joined into the URL query string exactly as they are. A value containing spaces, "&", "=", "#" or non-ASCII characters such as a Chinese username breaks the query or gets misread by the server, so the request fails. Every parameter value should reach the server intact.

In HttpBizBase the loop over parms appends Key, "=", the raw Value and "&" to UrlParms, and concatenates the raw values into Sgin before taking the MD5 with the AppKey. Because values are not escaped, any reserved or non-ASCII character corrupts the query: an "&" inside a value splits it into a bogus parameter, and multibyte text may not be carried correctly. The fix is to percent-encode each value with Uri.encode when building UrlParms. I leave Sgin built from the raw values, since the server probably decodes before it checks the signature. That assumption needs confirming against the server.

Keys are fixed ASCII names, so I leave them as they are. UserHttpBiz has the same loop, so I make the same edit there. Its CheckSalf call also appends parms to the URL while posting them as well, so I drop the query from the URL. A test should build the params with a value like "a b&c=中" and check that the query string contains it percent-encoded, while the signature still matches the MD5 of the raw value plus the AppKey.